The link-mic test on the viewer's side only checks that some seat's nickname matches the viewer and that the seat's info area is shown. It never checks that the seat strip or the seated name actually lands on screen. A layout fault could push the seats off screen or collapse them, and the test would still pass. The test should pin a fixed phone-sized screen. It should then assert that the seat strip sits over the room on the right half, and that the viewer's name in it is visible within the screen bounds.

Right now LinkMicSeatedTest walks the children of layout_link_mic. It sets a boolean when a child's layout_info is shown and its tv_nickname text equals UserModel's user name. That tells me the seat's data is right, but `isShown()` only looks at visibility flags. It says nothing about where the view is laid out. I want the test to catch the case where the seats render off screen or with zero width.

To do that I keep the matching TextView instead of a boolean, so assertNotNull replaces the assertTrue. I run the looper a bit with TestApp.run(100) so layout settles, then use getGlobalVisibleRect on both the seat strip and the name. Global rects are in pixels, so the screen size has to be fixed. Pinning `w360dp-h640dp-xhdpi` through @Config gives 720×1280 px. For the strip I require a non-zero width, a left edge at 360 or more (the right half of the screen), a right edge at most 720, and a bottom at most 1280. For the name I require a non-zero width, a top at 0 or more, and right and bottom within the screen. I put the rect into the failure messages so a failure shows where things went.

The same qualifier and on-screen checks fit the anchor's LinkMicTest, which gets a matching search for the viewer's nickname by way of the server's user record. They also fit AudienceEnterAndSwipeTest, for the host name, chat and input. AnchorStartLiveTest gains tv_user_name in its loop. One edge case: getGlobalVisibleRect returns false when nothing is visible, so I assert that return value before checking the bounds.